The drag-and-drop grid used on the slideshow reorder screen is hard to work with. Its view class is called `e`, its base adapter `b`, and the key methods are `a(int)`, `a()`, `b()` and `d()`. Anyone reading the grid activity, the adapter or the slideshow test has to look up what each one means. The grid's behaviour should stay exactly the same, but the classes and methods should have names that say what they do. That way the activity, the adapter and the tests read plainly and are safer to maintain.

Today the grid view `e` extends GridView and has three members that matter here. `a(int position)` turns on edit mode and records the dragged position. `b()` reports whether edit mode is on. `a()` turns edit mode off and clears the drag position. Its touch handling casts the adapter to `b`, the abstract base adapter, to call `reorderItems`. That adapter exposes its context through `d()`. The javadoc already describes these roles, so the names are the only problem. I'm renaming `e` to DynamicGridView and `b` to BaseDynamicGridAdapter. The methods become startEditMode, isEditMode, stopEditMode and getContext. None of the method bodies change.

I prefer a pure rename to wrapping the old names in better-named facades. A wrapper would leave two names for the same thing, and both classes live inside the project anyway. Renaming means touching every user. GridChangeActivity's field type and its construction both change, along with its long-click and name-text listeners, which start edit mode, and onBackPressed, which checks and stops edit mode. ChangeAdapter changes its superclass and uses getContext() when inflating rows. The cast inside DynamicGridView's touch handler changes too. Each class file has to move to match its new class name. I should probably search the project for other references to `org.quabetra.e` or `org.quabetra.b`, since one-letter imports are easy to miss.

The slideshow test should keep pinning down the same behaviour, now through the new names. A long press starts edit mode, which it checks with isEditMode. A drag across to the third cell reorders the items. Taps are ignored while in edit mode. Pressing back leaves edit mode, and after that a tap opens the photo shown in the tapped cell. If those assertions still pass after the rename, the behaviour is unchanged.